The saved custom programme Realm model is named SavedEvraLia. The name is unclear and does not match its package, savedcustomprogramme. Rename the model to SavedCustomProgramme everywhere it is used, including the local variables named after it, so that the transactions and repositories read clearly. Behaviour must stay the same.

MoveDayTransaction looks up the programme by "uuid" through the SavedEvraLia class and holds it in a local named evraLia. If the programme or its actualPlan is missing, nothing happens. Otherwise it moves the day on the plan and writes the plan back with updateWithPlan. The logic is fine. The problem is only the name, which hides what the object is. I am renaming it to SavedCustomProgramme, which matches the package and how the rest of the code talks about custom programmes, and I am renaming the local to customProgramme. A typealias would leave the old name in place, so I am not using one.

The class is referenced from several places. DeleteDayTransaction, DeletePlanTransaction, UpdateCompletionStateTransaction, CustomWorkoutsRepo (including FIELD_UUID), CustomPlanQueryCoroutine, the toPlan extension and RemoveChangeListenerAction all need the same update. If the model class name is also Realm's stored class name, renaming it probably needs a schema migration or an explicit class-name annotation, and I should check that. Existing tests for moving a day should still pass unchanged, with the no-op path kept when no programme matches planId.